The Login test works by registering Mona directly with the backend, opening Login from the Profile tab and filling in the email and password. Right now all of that sits inside a single test method, and there is a private helper that only knows how to sign in. A new Register test needs the same steps. It has to open Login as a guest who already did onboarding, sometimes with Mona already registered, then fill in a five-field form, press a different button and wait for the backend. I want those steps shared so the new test can use them, and I don't want the existing Login test's behaviour to change.

The one test in LoginTest does everything itself. It starts the backend and sets the tordero.api.url system property. It posts a register request for Mona through OkHttp. It writes the STANDARD load mode into the app preferences. Then it starts the activity, clicks "حسابي" and checks that the Login form is visible. After that it calls a private signIn helper twice. signIn collects the EditText views on the screen, puts the email in the first and the password in the second, clicks "دخول", and then sleeps and idles the main looper 100 times so the OkHttp callback can land on the main looper.

The Register flow needs almost all of this too. Its tests have to reach Login as a guest, click through to the register form and submit five values: name, email, phone, password and confirmation, using a different button label. One of its cases also needs Mona already in the backend so it can check the duplicate-email refusal. Copying the setup and the polling loop into a second class would leave two copies to keep in sync. So I'll break the Login test into package-visible static helpers.

registerMona(url) keeps the direct backend call. openLogin(url) sets the API property, stores the load mode, starts the app, goes to the Profile tab, asserts that Login is showing and returns the activity. Because it takes the URL as input, a caller can register first and open Login afterwards. submit(activity, button, values...) replaces signIn. It fills the fields in order, clicks the named button and keeps the same wait loop. The wrong-password and correct-password steps in the Login test become submit calls with "دخول", and their assertions stay exactly as they are.

I thought about reusing the startAtLogin helper from the Google sign-in test. That one does not set the API URL itself, it returns a controller instead of an activity, and it also handles the onboarding "يلا نبدأ" prompt. Keeping the Login test's existing route avoids changing what that test exercises.

There are two edge cases in submit. First, it relies on the order in which the views come back from StartTest.views matching the order of the form fields. That is probably layout order, which is fine for the Login and Register forms. Second, if a caller passes more values than there are fields, fields.get will throw, which at least fails loudly. The wait is still fixed at 100 ticks of 20 ms, the same as before.

The Login test itself should still show the same things. After a wrong password, the Login title is shown with "Wrong email or password" and no session is stored. After the correct password, the user reaches Home and the stored user id matches the one in the backend. The Register test then checks the helpers from its side. A mismatched confirmation or a taken email creates nothing, a valid form signs the new user in, and matching the email ignores letter case.